In SpinePrintSetupDialog, the FormData that positions the ScrolledComposite is named as if it belonged to the inner background composite. That misleads anyone reading or editing the dialog layout. The name should say which control the layout data really attaches to, with no change in behaviour.

Today the dialog builds a FormData called fd_compBg. It attaches right and bottom to 100 with offsets of -5 and -40, and top and left to 0 with offsets of 5. That object is handed to sc.setLayoutData, so it positions the ScrolledComposite inside the shell. compBg never uses it. compBg gets its size from setSize(910,555) and has its own FormLayout. The name points at the wrong widget, and someone tweaking margins could easily edit the wrong thing. I'll rename it to fd_sc, following the existing fd_<control> convention, rather than moving the assignment or restructuring the code. The attachments and offsets stay exactly as they are.

The same dialog class appears in another file with the identical misnaming, so I'll rename it there as well to keep them consistent. I should also check that no other reference to fd_compBg remains in either method, or it will fail to compile. Since the layout is unchanged, a test would only need to confirm that sc's layout data still carries the same four attachments.